The shared utilities expose an extension named `just` for wrapping a single value in an Observable. Across the view models it sits next to `Observable.just(...)` and other stream helpers, and it does not read clearly at call sites like `null.just()` or `false.just()`. The extension is being renamed to a name that states what it produces. Every caller, including this dashboard local-notifications view model, has to move to the new name. The aim is to keep the build compiling and to leave the emitted values exactly as they are now.

This view model builds its streams with `switchMap` over a nullable selection, and it falls back to a single-value Observable whenever nothing is selected. `selectedHaModel` emits null when there is no appliance id. `expanded()` and `visible()` emit false when there is no notification VM. `getNotifications()` emits an empty list so subscribers still get a value. `selectedHaNotificationVM()` emits null when there is no model. Every one of these fallbacks uses the `just` extension from the shared utilities, and that extension is being renamed to `toObservable` across the codebase. Once the old import no longer resolves, this file stops compiling.

The fix is a mechanical rename. I swap the import and call `toObservable()` at all five fallback sites. I will not switch to `Observable.just(...)`, even though the code suggests it, because other callers such as the learning-dishwasher and program-helper VMs are moving to the same extension. Keeping one idiom across callers matters more here. Type inference is the one thing to watch. `null.toObservable()` inside `switchMap` should still unify with the nullable branch type, just as `null.just()` did. For `emptyList<NotificationItemModel>()` I keep the explicit type argument so the list type stays pinned. Another caller needed a cast, `(null as ApplianceModel?)`, which shows inference can be fragile. I still need to confirm this file compiles without one.

Other callers need the same rename, and several also move to renamed helpers such as `ObservableUtils.anyTrue`/`allTrue` and the `applianceInformation` property, so the whole set has to land together. A test should pin the behaviour. With no selected appliance, `expanded()` and `visible()` should each emit false once and `getNotifications()` should emit an empty list. With a selected appliance, values should come from the notification VM.